The title text composable passes its padding modifier a base built from the opaque name `androidx.compose.ui.h.a.a`. The same base is written that way across many composables, and readers cannot tell it is the empty Modifier. The code should name it as `Modifier.Companion` everywhere.

In TitleTextLambda2 the title call builds its padding modifier with r2.i, using 8 on start, top and bottom and 16 on end. The starting point is androidx.compose.ui.h.a.a, which is the Modifier companion under an unclear name. Other places use it the same way: spacers, fill-width modifiers, padding, and a local in ButtonsLambda. Where the type is written out, it is written as androidx.compose.ui.h.a or androidx.compose.ui.h. I want one readable spelling everywhere, so I switch to androidx.compose.ui.Modifier.Companion for the value and to Modifier and Modifier.Companion where a type is named.

This is a rename only. The padding values, the color, the titleStyle and the trailing flags 0, 0, 131064 all stay the same. I make the swap in every file at once so the references line up. Compiling the project should confirm that every call site resolves. A snapshot or UI test could check that the title's padding and layout are unchanged.